The Style class stores and serializes text justification using raw integers (11, 12, 10, 36) that stand for left, right, center and fill. These magic numbers are hard to read and can silently drift if the values in WidgetConstants ever change. Justification should be expressed in terms of the shared alignment constants, while the written L/R/C/F letters and the default of left stay exactly as they are.

Style implements WidgetConstants, yet justifyStyle defaults to the literal 11. Both the switch in toString, which turns justifyStyle into a letter, and the parsing code, which turns 'L', 'R', 'C' and 'F' back into a number, use the literals 11, 12, 10 and 36. The Javadoc on the field only says that these codes map to those letters and that any other value is written as L, so a reader has to guess that they are the alignment values. The clean fix is to use LEFT, RIGHT, CENTER and FILL from WidgetConstants everywhere: the field initializer, the case labels, the parse assignments and the comment. That is better than adding local named constants, because the interface is already inherited and is the source of truth.

I still need to check that WidgetConstants defines these four names with exactly the values 11, 12, 10 and 36. Otherwise the behaviour changes. The constants also have to be compile-time and distinct for the switch to compile. The default branch still falls through to 'L' for unknown values. A test should round-trip each letter through parse and toString, confirm that a fresh Style emits 'L', and confirm that an unrecognized justifyStyle is written as 'L'.